GameSettings is hard to read in a few spots. Both places that open the "gamesets" preferences pass a bare 0 as the mode, and a Javadoc comment has to explain that 0 means private. The font helpers and the save helper use cryptic local names like fn, p and ed. I'd like this class tidied so the preference mode is obvious at the call site and the locals say what they hold. Stored preferences and the returned font file names and scales must stay exactly as they are. This is purely a readability cleanup.

Right now loadAll and saveSetting each call getSharedPreferences("gamesets", 0). The magic zero is explained only in the saveSetting Javadoc, which begins "Mode 0 is Context.MODE_PRIVATE". In getFontFileName the result builds up in a local called fn. In getFontScale the multiplier is p, and saveSetting holds its editor in ed. None of this is wrong. It just makes the reader decode names and consult a comment to understand ordinary code.

The fix that matches the code is to pass Context.MODE_PRIVATE in both places, because that constant is what the comment was already pointing to. Once that's done, the first sentence of the Javadoc no longer earns its place, so I drop it. I keep the notes that commit writes synchronously and that every value is stored as a string to match the parseInt loaders, since those still tell the reader something. I'll rename fn to fileName, p to scale and ed to editor.

I also considered pulling "gamesets" into a named constant, since it's repeated. That goes beyond what's asked and might touch other readers of that file, so I'm leaving it. The same goes for turning the if/else chains into switches or lookup tables. That would change the shape of code whose fallback behaviour matters. For example, any fontType without a branch must still return sourcecod4.ttf, and an unmatched fontSize must still leave the scale at 1. Keeping the chains untouched avoids risking that.

The edge cases all concern keeping behaviour identical. The 1.15 multiplier still applies when fontType is 20 or above. The default scale is still 1 before any branch matches. saveSetting stays synchronized and still uses commit rather than apply. Every rename is local, so nothing outside the class should need to change, though a quick search for other bare-zero getSharedPreferences calls elsewhere is probably worth doing.

A test should pin down the outputs of getFontFileName for each listed type and for an unlisted one, which should return sourcecod4.ttf. It should pin down getFontScale for sizes 1 through 5 and an out-of-range size, each with and without a fontType of 20 or more; size 5 with type 21 should give about 1.53. It should also check that a value written through saveSetting reads back through loadAll.